On the order list screen, pull-to-refresh can get stuck spinning. This happens when a request fails or returns an error, and also when the refreshed list comes back empty. In the empty case, the orders loaded earlier stay on screen behind the "no orders" hint. Separately, the "buy again" response can arrive after the screen has closed and then touch a dead fragment. The list should always settle and show its true state.

In the order list fragment, the success callback handles two cases. When orders come back, it updates the pull mode of orderRecyclerView. When the list is empty, it posts UpdateOrderNumberEvent with zero and shows the empty-data hint for the current orderMode. The empty path never calls onRefreshComplete, and it never clears the adapter, so the old rows remain. The error and failure callbacks hide the BACKGROUND and DIALOGTOAST loading UIs, but the pull-to-refresh header is never told to finish. That is probably why the spinner hangs.

I'll call onRefreshComplete, null-guarded, in the empty branch and in both failure callbacks. I'll also clear the list with adapter.replaceOrders, passing an empty ArrayList and true. I'm keeping each call next to the existing hideLoading calls rather than adding one shared finish helper, so the change stays small. I still need to check what the true argument of replaceOrders means, probably a reset or refresh flag. For the anonymous buy-again listener, I'll return early from onSuccess when getActivity() is null, the activity is finishing, or the fragment is detached. That way hideLoading and the response handling don't run against a gone UI. Its failure callbacks probably need the same guard, and I should look at them.

Tests should cover these cases: a refresh that fails or returns empty stops the refresh indicator; an empty result leaves the adapter with zero items; and a buy-again success delivered after detach does nothing.